The Scanning activity has five places that bail out to MainActivity: a failed service initialize, a failed connection, a disconnect broadcast, an operation failure, and the back key. Each one builds its Intent into a local variable named `mintisescn`. The name is unclear and tells a reader nothing about what the variable holds. It also makes these identical navigation paths harder to spot and search for. Please give that local a clear name that says it is the intent back to the main screen, and use the same name in all five places. App behaviour must stay exactly as it is now.

Right now the Scanning activity has five exit paths that look almost the same. Each calls finish(), builds a new Intent from Scanning.this to MainActivity.class, stores it in a local called `mintisescn`, and calls startActivity with it. The five paths are:
- the ServiceConnection callback, when mBluetoothLeService.initialize() returns false;
- the else branch after a failed connect, which shows the failtoconnectdevice toast;
- the broadcast receiver branch guarded by `!trickshut && !isFinishing()`;
- the else branch that shows the operationfail toast;
- onKeyDown for KEYCODE_BACK.

The problem is readability only. `mintisescn` is an unclear name, and the comment beside it ("intent to main activity") is what actually explains it.

I'll rename the local to `mainIntent` in all five places and leave the surrounding logic untouched. I considered pulling the repeated finish-then-start sequence into a helper, since the code clearly invites it. I'm not doing that here because the task is a naming cleanup, and the five call sites are not quite uniform. One calls `this.finish()` from inside a lambda. Another sits behind the trickshut flag. The initialize-failure path goes on to call mBluetoothLeService.connect(bleaddr) even after finishing. Folding these into one helper would make it easy to blur those differences without noticing. Keeping the change to a plain rename means each path keeps its exact order: finish first, then startActivity.

Each variable is local to its own block, so the five new names cannot clash with each other. I'd still check that no field or other local in those scopes is already called `mainIntent`. The rename shouldn't touch other classes, but a repo-wide search for the old name is worth doing, in case something else was copied from this pattern. The initialize-failure branch falling through to connect() is a separate question and needs its own look. It is not part of this change.

No test should change its outcome. Any test that covers these exits should still see Scanning finish and MainActivity start. That holds after a failed initialize, a connect failure, the disconnect broadcast (whose exit runs only once because of trickshut), the operation failure, and the back key. The code should compile with the old name gone.